The questionnaire entry points are named Wallet, Kyc and Ukraine, which no longer describe where the questionnaire is opened from: sending via IBAN, opening an IBAN with Wirex, and ordering a card. The source values should be named after these flows so callers pick the right behaviour.

Today `QuestionnaireLoader` branches on `QuestionnaireSource`. `Wallet` switches to `Dispatchers.Main` and calls `viewModel.showTaxResidenceDialog()`. `Kyc` resolves the country as `initialCountry ?: viewModel.countryCode`, so an explicit initial country wins. `Ukraine` uses the same fallback and shows the dialog when no country is available instead of looking up country info. The behaviour is fine, but the names are misleading. `Ukraine` in particular reads like a market rather than the card-ordering entry point. I'm mapping them one to one: `Wallet` to `IBAN_SEND`, `Kyc` to `IBAN_WIREX`, `Ukraine` to `CARD`. Each branch body stays unchanged.

I'm doing a straight rename rather than keeping the old constants as deprecated duplicates. Duplicates would force extra branches into this `when` and leave two names for one flow. The `when` probably has to cover every case, so the compiler should flag any caller or branch I miss. Every call site that passes a source still needs a look, along with anything that persists or logs the enum name, because stored strings would stop matching. The view model's `selectedCountry` and `countries` flows are changing type at the same time, so their consumers need a check too. A test should pin down that `IBAN_SEND` opens the tax-residence dialog. It should also check that `IBAN_WIREX` and `CARD` prefer `initialCountry` over `viewModel.countryCode`, and that `CARD` falls back to the dialog when neither is set.